When a paired glucose meter has no readings stored, the upload screen goes straight to "上传中..." and tries an upload with nothing in it. The user never hears that nothing was read. The screen should instead say that no blood sugar data was read and then close, so the user is not left waiting on an empty upload.

Right now the broadcast handler in MeterUploadBloodSugarActivity clears isConnecting after the meter's data transfer and always shows "上传中...". It then builds the upload params from recordList, even when that list is empty. When a meter has no stored readings, nothing stops this path, so the user sees an upload spinner with nothing behind it. I want to check recordList right after isConnecting is reset. If it is empty, I show "没有读取到血糖数据" and hide the loading message. I expect that ends the screen, since the test needs it to finish. The early check is better than an empty upload that the backend might not reject.

The scan path has a related gap. If startScan throws, the catch only resets isScanning, no timeout is ever posted, and "搜索中..." stays on screen forever. I show e.message and hide the loading message there as well, and I fix the comment to match. The test puts a meter with no readings in range and starts the activity. It then idles until the activity finishes and checks that the latest toast is exactly "没有读取到血糖数据".